On the fans list, a failed load-more request leaves the page counter already advanced. The next pull-up then skips that page, and fans go missing. A failed refresh also fails silently, with no message. Pagination should survive failures, and refresh errors should tell the user what went wrong.

The load-more call in MyFansActivity pre-increments `currentPage` while building the request parameters, so the counter advances before any response arrives. Neither `onFailure` nor the catch around parsing in `onSuccess` undoes that. After a failure, the next footer refresh therefore asks for the page after the one that never arrived. The refresh call, which always requests page 1, has an empty `onFailure`, so the user gets no feedback at all. I'll decrement `currentPage` in both failure paths of load-more. I prefer that to moving the increment into success, because the call site stays the same. The same pattern is going into MyWatchActivity and SearchFansFragment, so the screens stay consistent.

For the refresh failure I'll show the exception message through `ToastShow.showShort`. One edge case is the catch block in `onSuccess`. If the exception fires after the list has already been appended, decrementing means that page may be fetched again and show duplicates. That is probably rarer than losing a page, but it is worth a look. A test should fail one load-more request, then confirm that the next request asks for the same page number. A second test should make sure a failed refresh shows a toast.